The test harness for the game cannot yet support tests of play rules such as arrow flight, hits and monster waves. Some state leaks from one test to the next. Canvas history only resets when text is read, so it builds up across ordinary frames. Tests also have no clean way to run frames until something happens, with a cap on how many. What is wanted is a harness where each test starts fresh and frame-driven conditions can be waited on reliably. Without that, the new gameplay tests are unreliable.

Today the harness setup resets several static fields, including the GameState screens and the LevelSpawner fields, but it leaves GameScene.backgroundBitmap alone. A bitmap built in one test can therefore carry into the next. I also clear that field in setup so every test rebuilds it.

frame() advances the shadow clock by one FRAME_MILLIS and calls thread.frame(canvas). Only drawnText() resets the canvas history, and it does that before its frame. I move the reset into frame() itself, so each frame starts with an empty history. drawnText() then only calls frame() and reads the shadow afterwards, and what it reports is still exactly what that one frame drew.

The play tests need to step frames until an arrow lands, a monster becomes active, or a sprite is removed. A fixed frame count would be fragile. The existing await() polls with real sleeps, which suits the background loading thread but not shadow-clock frames. So I add a bounded helper that runs frames while the condition is false, up to a maximum. The cap keeps a broken rule from hanging the test. The test then asserts the condition itself, so running out of frames shows up as a failure. I also import BooleanSupplier instead of spelling out its full name. Alongside this, GameThread now passes the absolute uptime to GameState.update, and Enemy resets its paint alpha, since the new tests depend on both. Tests should cover a landing arrow fading to alpha 0, hit counts and scoring, and the wave counts for each level.